The video list screen, its adapter and the history detail screen each work out the recordings folder through a different helper. Playing, listing, deleting and sharing a video should all resolve the same SD-card or DCIM folder so that the same file is always found.

Today `FileListViewActivity` builds `videoPath` from `Checksum.getDirectoryName(activity, true)`. `VideoFileListAdapter` builds its delete and share paths from `Checksum.get(context, true)`. `HistoryDetailActivity` uses `FileUtil.getStorageRoot` and `FileUtils.buildPath`. The list, delete, share and play code all pass the result into a path builder as the storage root, so any difference between these helpers sends one screen to a different folder than another. I want one helper that gives the SD card root when `sd` is true and the public DCIM directory otherwise. Every caller will use it together with `MediaFiles2.buildPath`. The old helpers will probably become unused, and I need to check that nothing else still calls them.

In `deleteVideo`, the call's result is thrown away. The path comes from `videoPath`, so switching that call changes nothing in what gets deleted.

One edge case needs care. Without a removable card the helper returns an empty string. I still need to check how `MediaFiles2.buildPath` treats an empty root.

A Robolectric test should pin down that a false `sd` gives the DCIM path and that a true `sd` with no card gives an empty string.